The home chat bot view model cannot be obtained through Hilt. It is built by hand with a plain constructor, so screens cannot request it the usual way. Its chat bot use cases cannot be injected either. It should be provided by Hilt like the app's other view models, with its dependencies supplied automatically, while behaving exactly as it does now.

Today HomeChatBotViewModel takes AppSettings, SendChatBotFeedbackUseCase, IsChatBotEnabledUseCase and other collaborators through a bare constructor. Something else probably constructs it by hand. To let Hilt create it, I'll annotate the class with @HiltViewModel and mark the constructor with @Inject. Every dependency then has to be injectable. IsChatBotEnabledUseCase gets an @Inject constructor. GetChatBotFeedbackPercentageUseCase has a defaulted CoroutineDispatcher parameter, so I'll add a secondary @Inject constructor that takes only RemoteConfigValue and passes Dispatchers.Default. That avoids binding a dispatcher in a module and keeps the test seam. The remaining use cases and bindings still need checking.

AppSettings also seems to be moving to a property, pendingChatBotFeedbackChatId, in place of the getter/setter pair. So pendingFeedbackChatId reads the property, and setChatBotFeedbackShown assigns null to it, which still clears the stored id. A test should confirm the view model resolves from the Hilt graph. It should also confirm the pending id reads through and is null after setChatBotFeedbackShown.